In getAllUploadedImages, the local names do not say what they hold. The result list is called "maps", but it is a list of ImageGroups, not a map. The ExamineType looked up for each image item is called "exName", which suggests a name string rather than the whole examine type object. Readers keep having to re-check the types. The local names should describe their contents, and the method's behaviour and return value must stay exactly as they are.

The method collects ImageItem rows distinct by Fields.DISEASE_EXAMINE_ID. For each one it opens the default Realm and looks up the ExamineType that matches the disease id and the item's examine id. If that type exists and is loaded, it queries the uploaded images for that examine id, wraps an unmanaged copy of them in an ImageGroups with the type's id and name, and adds it to a list. It closes the default Realm at the end of each pass. The list is called "maps" and the ExamineType is called "exName", which misleads: the code never builds a map, and the variable supplies both getId() and getName(). I will rename them to "groups" and "examineType". Those names match the declared types and the method's return type.

This is purely local. The identifiers are method-scoped, so no callers or other files need to change. I am deliberately leaving the other oddities alone, such as "getItemGroup" for a list and opening and closing the default Realm inside the loop. Changing those would mix behavioural questions into a naming cleanup. The null and isLoaded checks, query fields and return value all stay the same. A test, if one exists, should confirm that the same groups, ids, names and image lists come back for a given disease id, both before and after the rename.